The shared report library has renamed its page-producing method and its DataRow value accessor. Other report sections are moving to the new names, but the article breakdown page still uses the old ones, so it no longer fits the library. It needs to build and paginate as before: the article, family and raw-material header lines, and the code column sized by NIVEL.

Right now ArticleBreakdownPage reads its parameters through `p.get(...)`. It uses that for the ARTICULO, FAMILIA and MATPRIMA codes and their _NOM names in `addArticleHeaders`, and for NIVEL in `buildLayout`, where a value of "M" gives a code column width of 35 and anything else gives 15. It also overrides `nextPage(int)` from ReportSection2. The library now reads row values with `getValue` and expects sections to override `getPage(int)`. The other sections are converging on that single name: DeliveryNoteDetail used `fillPage` and TrialBalancePages used `nextPage`. Because of the `@Override` annotation, keeping `nextPage` would fail to compile rather than silently never being called.

I could leave a bridging alias in the base class, but every section is being renamed in place, so I follow suit. The body of the page method stays as it is. One thing to check is whether `getValue` returns the same object that `get` did. If it does, `"M".equals(...)` behaves the same, and a missing NIVEL still falls back to 15. A test should confirm that NIVEL "M" yields the wider code column and other values the narrow one. It should also confirm that the three header lines carry code and name, and that pages come out through `getPage`.